The tests and the preference helper use bare magic numbers where Android has named constants. The shared preferences file "question_bank" is opened with mode 0, and the login dialog's confirm button is fetched with -1. Readers have to know what those numbers mean. Replace them with the framework's named constants so the intent is plain, while keeping behaviour identical.

Today MemberCenterActivityTest's p_open helper seeds flags by calling getSharedPreferences("question_bank", 0). PreferenceUtils_Utils opens the same file the same way through its sp getter. In notLoggedInAsksToLogIn, the test clicks getButton(-1) on the latest alert dialog. The value 0 is Context.MODE_PRIVATE and -1 is DialogInterface.BUTTON_POSITIVE, so nothing is broken. The literals just hide what the code means, and a reader could mistake -1 for an index or a sentinel.

I'll import MODE_PRIVATE and BUTTON_POSITIVE as static imports and use them directly. That keeps the call sites about as short as they are now, and the values are unchanged. The test's preference access and the production getter should both change, so the two places that open "question_bank" read the same and clearly name the same file and mode. Other places that open this file or read dialog buttons with raw numbers probably deserve the same treatment and still need a look. No new test is needed. The existing tests should pass unchanged, and notLoggedInAsksToLogIn still confirms that clicking the positive button leads on to the login screen.